The clip-length screen's code is hard to follow because of meaningless names. The range listener calls its values current and current1, which hides which one is the left and which the right handle. The clipping routine builds the output file's extension through two redundant copies of the input path and an oddly named index. I want these names to say what they hold, so the start/end and extension logic can be read at a glance. Behaviour should not change at all.

In the range-seek-bar callback, the two floats arrive as current and current1. They are the left and right handle values in milliseconds. They feed the indicator text on each handle, start and end in seconds (divided by 1000f), and the estimated-duration label via MediaUtils.formatTimeUnit2, which takes the right value first and then the left. With those names it is easy to pass them in the wrong order, so I rename them leftValue and rightValue and keep every use and the argument order exactly as they are. In the clipping routine, path2 and path3 are both just path1, and substring is a var that never changes. I collapse those into a dotIndex and an extension taken straight from path1, and the output name is still the video directory plus "video_", the random name and that extension.

This is a rename and tidy-up cleanup, not rename-only, and I'm doing the same kind of tidying in the sibling activities and loaders in the same pass. One edge case is already present and stays as it is: if path1 has no dot, lastIndexOf returns -1 and substring throws. This cleanup should not alter that, and I won't paper over it here. Nothing else depends on these locals. A test, if I add one, should pin down that the output name still keeps the input's extension including the dot, and that start and end still map left and right in seconds.